The defense network coordinator is hard to read and review because its one-line methods use single-letter names for lambda parameters and pattern-matched variables (r, e, k, b, d, m, t, i, l). This matters because the reservation, expiry and validity rules here are subtle, and cryptic names make mistakes easy to miss. I want these local names in the reservation, cleanup, availability, range and validity helpers replaced with descriptive ones, so each line says what it handles. Behaviour must stay exactly the same: same expiry boundaries, same network matching, same launcher and interceptor checks.

The coordinator keeps several synchronized static maps (RESERVATIONS, CRAM_RESERVATIONS, TRACKS, CONTACTS, ALERTS), and most of its methods are dense one-liners. Inside them, many lambda parameters and pattern variables are single letters. In cleanup, `r` stands for a reservation and `e` for an expiry tick. In available and valid, `b` is a block entity, `d` a DefenseLauncherBlockEntity and `m` an Mk4bBlockEntity. In valid, `l` is the level, `r` is the reservation, `t` is the target missile and `i` is the interceptor. The logic is correct as far as I can tell, but reading valid means keeping all of those letters in my head at once. Some level and entity methods also have names whose meaning is unclear, which makes the variable names the main clue to what a line does.

So the aim is readability only. I'll rename `r` to `reservation`, `e` to `expiresAt`, `k` to `key`, `b` to `blockEntity`, `d` to `launcher`, `m` to `mk4b`, `t` to `target`, `i` to `interceptor`, and the parameter `l` to `level`, which matches how every other method in the class names its ServerLevel. I'm keeping to local names and not touching method names, records or the structure of the lines. Splitting the one-liners or pulling out helpers would also help, but it would make the change harder to check as behaviour-neutral, and that belongs in a separate task.

The risk in a rename like this is name clashes, so I need to check each new name against what is already in scope. Java won't let a lambda parameter or pattern variable reuse the name of a local or parameter in an enclosing scope. In available, `target` is already a parameter, so the pattern variables become `launcher` and `mk4b` and do not touch it. In valid, `key` is already a parameter, and the new names `level`, `reservation`, `target`, `blockEntity`, `launcher`, `mk4b` and `interceptor` are all distinct from it and from each other. In trackedContacts, the lambda parameter becomes `key`. That is fine because the method's parameters are level, networkId and time, and the static method key(...) lives in a separate namespace. The same applies to the lambda parameter `expiresAt` in cleanup next to the record accessor expiresAt(). In tryReserveCram, the removeIf lambda sits at the top of the method, before the later locals `key` and `current`. So `reservation` cannot clash with anything declared in that method. I still want to look over the rest of that method's body to make sure nothing earlier uses that name.

Then I'll check the semantics. Every comparison must stay exactly as it is: removeIf still drops entries whose expiry is strictly less than gameTime, so an entry remains live on its expiry tick, as the comment says. range still falls back to 480 for anything that isn't a DefenseLauncherBlockEntity. valid still requires the launcher position to be loaded, the target to be alive, and the launcher to be on the same network and able to engage. It still accepts either no recorded interceptor or one that is still tracking the target. The operator precedence of the `&&`/`||` chains must not change. I'm changing only names, never the operators or their grouping.

Nothing outside this file has to change. Every renamed identifier is local to a method or lambda, so callers and the public signatures are unaffected.

Compiling is the main check, because any shadowing mistake would show up as a compile error. Beyond that, existing tests should keep passing unchanged. If coverage is thin, tests worth having would pin down that a reservation is still honoured on its exact expiry tick and dropped one tick later. They should also pin down that an unnetworked CRAM turret always gets its target, and that valid rejects a reservation once its interceptor stops tracking.